The daily push screen can get stuck. When the device has no last known location, the daily push listing is never requested, and the user is left on a shimmer placeholder indefinitely. An empty listing has the same result: the shimmer keeps animating behind the "empty news" snackbar. Reopening the location flow can also register a second location listener without removing the first. The screen should always request the listing, stop the shimmer once a response arrives, and show the list again after it has been hidden.

Right now the fused location success callback calls mArticleListingViewModel.getDailyPushListing only inside the location != null branch. The comment there says outright that only a non-null last location triggers the request. When location is null, which is common on a fresh device or with location history cleared, nothing observes listingTypeDataObserver and the shimmer never stops. The fix is an else branch that requests the listing with null latitude and longitude. That means the view model and repository have to accept null coordinates and most likely leave them out of the request. I still need to check that path, because String.valueOf on the non-null side never produces nulls.

In the observer, a non-empty listing hides the shimmer, while an empty one only shows the empty_news snackbar. I'll stop the shimmer and hide it in the empty case too. When data does arrive I'll make rvDailyPush visible and hide tvDailyPushEmpty. Another path probably toggles those views the other way, so a later successful load should restore the list. I'm not reworking the overall empty-state handling. This change only makes sure each outcome ends up in a consistent view state.

The block that sets up locationManager creates a new MyLocationListener every time it runs, and onDestroy removes only the current one. If the block runs more than once, for example after a permission re-grant, the earlier listener keeps getting updates. Before reassigning locationListener, I'll call removeUpdates on the existing one if it is non-null. Tests should cover three things. A null last location still triggers getDailyPushListing(null, null). An empty listing hides the shimmer. Setting up location twice leaves only one active listener.